Long-pressing the logo on the About screen, which uploads the OTA logs in the elneria/ota folder, freezes the screen. The app pauses 800 ms after each file before the screen responds again, so with several logs the UI hangs for seconds. Worse, when one upload succeeds, every plain file in the folder is deleted, including logs that have not been uploaded yet, so those are lost. The screen should stay responsive while the logs upload. Each log should be removed only after its own upload succeeds, so that every log reaches the server and the folder ends up empty.

Right now `uoload()` lists the ota folder and creates one `AliYunUploadFiles`. It then walks the array on the calling thread, which is probably the main thread since the long-press triggers it. For each plain file it calls `asyncUploadOtaLogToALiYun(f.getPath())` and then `Thread.sleep(800)`. The total time the screen is blocked grows with the number of files. The success callback in `elneriaCallBack` has its own problem. It lists the same folder again and deletes every entry that `isFile()`. The first upload that finishes can therefore remove files that the loop has not queued yet. The loop captured the array before that, so it still reaches those entries, but `f.exists()` is false by then and they are skipped. Subfolders are left alone because of the `isFile()` check.

I want to keep the current structure: one uploader, the 800 ms spacing between files, and the `isLastOne` flag the callback uses for its toast. The only thing I move is the loop, which goes into a `new Thread(...)` started from `uoload()`. The sleep then pauses that worker instead of the UI, and the pacing between uploads stays the same. I could also drop the sleep and rely on the uploader being asynchronous. That would change how hard the uploads hit the service, and I don't know why the pause exists, so I keep it. The folder listing itself stays on the caller. It is cheap, and it lets me hand a `final` array and a `final` uploader to the runnable.

For deletion I narrow the callback's loop. It deletes a file only if its `getPath()` equals `request.getUploadFilePath()`. Both strings come from the same `mPath` plus `listFiles()`, so I expect them to match exactly. It would still be worth checking that the uploader stores the path unchanged in the request. Logs that are still waiting stay on disk, and the folder only becomes empty once every upload has succeeded. A failed upload keeps its file for a later retry, which seems right.

`isLastOne` is now written from the worker thread, and the callback reads it on whatever thread the uploader calls back on. I make it `volatile` so the write is visible across threads. This only covers visibility. It does not tie the flag to a particular request, so whether the toast appears for the right upload still depends on the order the callbacks arrive in. I leave that as it is for now.

The test should sign in and put two small files into the ota folder. It then opens the About screen from settings and long-presses the logo. The long-click has to return in less than the time two sequential 800 ms pauses would take. After that the test waits until the server has stored two objects under the `otalog/android/` key prefix and the ota folder lists no entries. The second condition checks both things at once: no log was deleted before its upload, and each successful upload removed its own file.